Tag-based analytics events are sent through more than one `GenericLogEventUtils` entry point. The genre live filter screen uses `sendTaggedEvent` for its reset, cancel and apply buttons, and the subcategory swipe handler uses `logTagged`. These calls should go through one consistent method so that filter-button and swipe events are reported the same way and are easy to trace.

Right now the reset, close and apply click handlers in `GenreLiveFilterSettingFragment` build a `GenericLogEventTag` with `TagBuilder`. Each builder takes the clicked view and sets prefix "current" and a keyword, then passes the tag to `sendTaggedEvent`. Nearby, `SubcategoryViewHolder` sends its swipe-left and swipe-right tags through `logTagged`. The builder chain has the same shape in both places, though the swipe handler passes a name string instead of a view; the utility entry point also differs. I want everything to go through `sendTagWithObject`. It takes the same built tag, so at each call site I only change the method name. The builder chain, the prefixes and keywords, and the order of the surrounding calls (reset, disable, dismiss, publish) all stay as they are.

I still need to confirm that `sendTagWithObject` accepts a built `GenericLogEventTag` and reports it the way the old methods did. I also need to grep for any remaining callers of `sendTaggedEvent` and `logTagged` before deciding whether to remove them. A test should check that tapping reset, cancel or apply still emits one event with the expected prefix and keyword.